The track info dialog for a radio show currently shows the item's genre. It should show the show's description instead, and reopening the dialog for a new item should start at the top. Clearing the load state also needs to match how the other load paths finish.

Right now the show-info runnable removes the progress dialog and then calls static helpers on Radio94503 to hide the refresh spinner and refresh the playback UI. It fills the track fields, sets trackInfoGenre from the item, saves playback state through another static helper, and then shows dialog 2. The activity now keeps trackInfoDescription and trackInfoScrollY, and the loaded callback, cancel listener and play runnable are moving to direct field resets. I'll make this runnable match them. It will null out loadTask and pendingTrack, take the description from item.getDescription(), and reset trackInfoScrollY to 0 so a fresh dialog doesn't inherit an old scroll offset.

I'm choosing not to keep the spinner and save-state calls. The spinner now belongs to the playlist receiver, and I still need to check whether playback state gets saved somewhere else. A test should open show info after scrolling a previous dialog. It should confirm the description is shown, the scroll is at the top, and loadTask and pendingTrack are null.